DataRepository exposes network calls under opaque names such as postCommonL and postCommonO, so presenters like BindPresenter give no hint of which endpoint they hit. Readers must open the repository to find out. The repository methods and their callers should carry names that say what each request does.

BindPresenter.sendCode calls DataRepository.postCommonL. That repository method wraps the user API's fetchVerifyCode and adds the io/main-thread schedulers. The bind flow, which puts phone, code and password into the params, calls postCommonO. Going by the new name it probably wraps an updateUserProfile call, but I still need to check its body. The generic letter suffixes carry no meaning, and the same pattern shows up in the G, W, ByC and ByD variants.

I am renaming the repository methods to match the API calls they wrap, not adding alias methods next to the old ones. Aliases would leave two names for one call and keep the confusion alive. Every caller has to change in the same pass: the register, reset-password, bind-phone, login and post-comment presenters, plus the activities that subscribe directly. A leftover reference fails to compile, so the compiler is the main check. Behaviour, params and ModuleCommon handling stay exactly as they are. No new test is needed, and a plain successful build plus the existing flows should confirm it.